The dialogs, PremiumUnlockDialog among them, extend and import a base class called `v_2` from `androidx.appcompat.app`. That is not a real AppCompat name, so it is unclear what these dialogs are built on. They should extend the standard AppCompat dialog base so the code is readable and builds against the real library.

PremiumUnlockDialog imports `androidx.appcompat.app.v_2` and extends it. I can't say what `v_2` means. The AppCompat package ships AppCompatDialog, and these dialogs use its behaviour: themed construction like `super(context, R.style.AppTheme)`, window flags through WindowManager, and a ColorDrawable background. That class is clearly the intended base. So the fix is to point the import and the `extends` clause at AppCompatDialog. I won't add a local wrapper class, because one would hide the same name behind another layer.

The same unclear base appears across the dialog classes. UnlockGemsDialog, DialogCancelRewardedAd, RewardFloatDialog, the countdown and timer dialogs, SettingsDialog, CongratsDialog and the confirm and choice dialogs all need the same two-line change. One of them is in the crosspromo module, so its build setup probably needs a check too. Constructors and bodies stay as they are. The check that matters is that every dialog compiles and still shows with its themed style once the stray name is gone.